When someone backs out of the splash screen while it is still counting down, the app should not open another screen (login, home or whatever comes next) afterwards on its own. Leaving the app during the splash delay should leave nothing behind that pops up later.

The splash screen waits for a delay and then starts the next activity. A test for a stored user already shows it opening HomeActivity. The need is that this delayed start must not fire once the user has left. If the callback still runs after the activity is finished or destroyed, the user who pressed back gets pulled back into the app. In my fix the pending start is probably cancelled when the screen goes away, either on destroy or by checking isFinishing before starting, rather than only on back press. That way stopping or destroying by any route is covered.

The test should pin this down. It grants the permissions so the normal path would run, and uses an ActivityController with setup. It calls onBackPressed, then pauses, stops and destroys the activity. It then advances the clock by 2500 ms, which is probably past the splash delay, and asserts that getNextStartedActivity is null.